The customer profile tab on the home screen has its own "Cerrar sesión" row, so signing out is duplicated: it is also available in Mis datos. We want one place to sign out, in Mis datos, and the profile tab should no longer offer it. Signing out today also forgets the email and password saved with "Recordar contraseña". A customer who ticked that box expects the login screen to come back filled in after signing out. An unticked sign-in should still leave the fields empty.

Right now `HomeActivity.onClickPerfil` handles `ly_cerrar` alongside the other profile rows. For that row it calls `Commons.clearUserData()` and then `changeActivityNoHistory` to `LoginActivity`. A comment there already says it mirrors the sign-out in `MyProfileActivity`. `clearUserData` just calls `PreferenceManager.clear()`. That wipes every stored preference, including `RememberEmail` and `RememberPassword`, which is why a remembered sign-in is lost on sign-out.

I'll drop the `ly_cerrar` case and its id from the `@OnClick` list. The row itself probably leaves the layout too. Because of that, the generated `HomeActivity_ViewBinding` must stop binding `ly_cerrar`. Otherwise `findRequiredView` would fail when the home screen is built.

For the credentials, I'll have `clearUserData` read the two remember keys, clear everything, and write them back. That seems better than removing a hand-picked list of session keys: I would have to know every key the app stores, and a new one added later could slip through. When nothing was remembered, the two values are null and get written back as null, so the login screen should stay empty. Whether an unticked sign-in actually clears the saved pair is up to the login code, and I still need to check that.

In the home test, the row loop loses `ly_cerrar` and `LoginActivity`. The old check that user data was cleared becomes a check that the home screen has no `ly_cerrar` view at all. A login test should cover two cycles. First, sign in with "Recordar contraseña" ticked, sign out from Mis datos, and expect the fields and checkbox restored. Second, sign in unticked, sign out, and expect empty fields and an unchecked box.